The Robolectric play harness always boots the game as a brand-new player, so every run goes through the tutorial and the first-session flows. Screens that only a returning player sees, such as the launch's daily reward check and the main menu's upsell panels, cannot be reached without scripting long step sequences. I want a `-Dplay.returning=N` option that starts the game as a player who has finished the tutorial and played N matches. The per-step log should also report the last toast shown, because some outcomes, like a cancelled sign-in, are only visible as a toast.

Today the harness reads `play.steps`, `play.wait` and `play.out`, builds the launcher activity, waits `play.boot`, then runs each step. After each step it logs the canvas and engine states, the posted frame count, whether the activity is finishing and whether the process was killed, and it writes the screen to a PNG. Nothing sets up storage before launch, so the game reads empty records and treats the player as new. The tutorial is on, the match count is zero, and the menus behave as they do for a first session.

To start as a returning player, I write the player's state into storage before the activity is built, in the same places the game itself writes it. That way the launch loads it through its normal path. Some other tests do it differently: they flip `FtueManager.getInstance().isFtueOn` to false in memory after a `GameRig` is up. That does not suit a cold launch. The launch loads the stored record and would probably overwrite any in-memory field set beforehand. Setting fields after boot would also skip the launch-time decisions I want to see, such as the daily reward check. So a `storeReturningPlayer(int)` helper runs only when the property is 0 or more. The default of -1 leaves today's fresh-player behaviour untouched.

The helper initialises `GlobalStorage` against the Robolectric application. It stores a session count of "1" and the match count under `APPON_WOC_matchesPlayed`, and puts `total_match_count` into the `WOC_KEY` shared preferences. It then builds the tutorial record byte by byte in the order FtueManager serialises it:
- tutorial off
- a signed four-byte current state of 18
- the matches played
- batsman and bowler already trained
- input disabled
- twelve balls thrown
- the high-status byte cleared
- the challenge-mode tutorial marked shown
- first simulation cleared

It writes this record with `accessories.Util.updateRecord` under `apppon_ftue_cricket`, using the miniframework `Util` writers so the byte widths and sign handling match the reader's. The doc comment says the state also covers the language being chosen. I still need to confirm which stored value the launch checks for that, so the language screen really is skipped.

The main risk is the byte layout. If my order or widths differ from FtueManager's deserialise, the record loads garbled or fails to load. I will read its serialise and deserialise side by side and keep a comment on each byte naming the field. The counts are also stored in three places, so any of them could drive a given check. Writing N to all of them keeps them consistent. I will note in the doc comment that N of 2 or more is what brings in the daily reward check and the upsell panels.

For the toast, I add `ShadowToast.getTextOfLatestToast()` to the per-step log line. It is probably null until a toast appears, which is fine to print. I also update the class comment to mention the new property and the toast in the output. The sign-in test being written alongside checks the Facebook cancel toast the same way, so the harness and tests read toasts consistently.

The harness is not a pass/fail test and stays out of the plain test command, so the check is a manual run. Booting with `-Dplay.returning=2` should land on the main menu with the tutorial off, and the logged canvas state and screenshots should confirm it. A run without the property should log exactly what it does today, apart from the extra toast field.